The banner-only placement detail screen is called PlacementDetailsFragment2. That name says nothing about what the class does, and it reads like an accidental copy of the base PlacementDetailsFragment. Rename it so the name says it handles banner placements, with no change in behavior.

Right now AdFragmentFactory builds a PlacementDetailsFragment2 for banner ad types and passes it an MREC flag. Every other ad type gets the full-screen fragment. The class itself extends PlacementDetailsFragment and holds the MREC destroy button and overlay. Its destroyBannerPlacement accepts only BANNER placements. The "2" suffix hides all of this, and it is easy to confuse with the base class. I'll rename the class to BannerPlacementDetailsFragment. That is a plain rename, not a move of the banner logic into the base class. The banner-only checks and the BannerController cast belong in a subclass that only banners reach.

Every reference has to change together: the factory, the class and its constructor, PlacementShowClickListener's field and constructor, and TestSuiteBannerListener's owner. Other places that use it probably exist, and a project-wide search needs to find them, including any layout or manifest strings. Local variable names like placementDetailsFragment2 can stay for now. A test should pin down that banner types still get this fragment with PLACEMENT_NAME set and AD_UNIT_ID present only when an ad unit is given.